The add-issue screen's view model no longer compiles against the current state-management library and check-item service. Its `setState` calls still use the old form, which receives the previous state as a lambda parameter named `it`. The library now expects the state to be the receiver of the block. The view model also still calls a check-item lookup for the hyphen-joined full path name that the service no longer exposes under that name. The sibling issue view models are moving to the same APIs. This one needs to build again with its behaviour unchanged.

Today `AddIssueViewModel` updates its state in many places with `setState { it.copy(...) }`. These include setting the label class list during initialisation, filling `desc`, `condition` and `conditionTextColor` from an existing issue, and the setters `setDesc`, `setIssueSuggest`, `setAreaPath`, `setCheckItemWholePath`, `setCondition`, `setRecheck` and `setPhotoInfoList`. That lambda form only works if `setState` passes the old state as a parameter. In the version of the MvRx-style base we build against, the reducer's block takes the state as its receiver, so `it` no longer resolves and every one of these calls fails.

The fix is to call `copy(...)` directly on the receiver. I could try to keep `it` by wrapping the calls in a helper, but that would make this view model the odd one out. The other issue view models already use the bare `copy(...)` form, and I'd rather follow the library than shim around it. The fields passed to each `copy` stay exactly as they are. The desc still comes from `issueDetail?.desc`, so it stays null when there is no detail record. The recheck colour still comes from `RecheckStatusHelper.getRecheckStatusColor`. Only the receiver syntax changes.

The second break is `checkItemService.queryCheckItemWholePathName`, which the service now offers as `getCheckItemFullName`. It is used in two places. `getCheckItemName` force-unwraps the result with `!!` and then splits on "-" to drop the first level. `getCheckItemWholePathName` returns "" for an empty key and otherwise returns the lookup directly. I keep both behaviours. The `!!` still throws when no path exists for the key, just as the comment says, and the empty-key guard through `TextUtils.isEmpty` stays. Whether the renamed method can return null for an unknown key probably matters for `getCheckItemWholePathName`, which has no unwrap. It needs a look at the service's signature, but the contract is no different from before.

`setPhotoInfoList` here already takes a `MutableList<PhotoInfo>`. Unlike the sibling view models, which take a `List` and now have to call `toMutableList()`, this one can pass the list straight to `copy`. The `photoPaths` rebuild from `SavePhotoHelper.getMarkedTexts` stays as it is. The issue detail view models also move from `getInstance()` to `getService()` on their HTTP services and tighten their attachment list types. Any remaining callers of the old check-item method elsewhere in the project probably need the same rename.

A test should pin down that each setter leaves the expected field in state: desc, suggestion, area path, check-item path, photo list, and condition and recheck with their colours. It should also check that an issue without a detail record leaves `desc` null. For the path names, it should confirm that `getCheckItemWholePathName` returns "" for a null or empty key and the service's full name otherwise, and that `getCheckItemName` drops the first hyphen-separated level.